Pushed notifications on Android come out with the wrong fields. The Java helper that builds and posts a notification expects its string arguments in a different order from the one its callers use. As a result, colour, tag, id, priority and the channel settings are read from the wrong positions. A colour or number can land where a tag or name belongs, which gives odd notifications or a parse failure. The helper should read the fields in the callers' order, which has no slots for sound, category or group. Title, body, big text, colour, tag, id, priority and channel settings must all reach the notification correctly.

Today SpitOutNotification430 reads its fields by position. arg4 is treated as a sound URI, arg5 as colour, arg6 as tag, arg7 as id, arg8 as priority, arg9 as category, arg10 as group, and arg11 through arg14 as channel id, name, description and importance. The in-file caller in the payload path follows that same order, with sound after bigText and category and group before the channel fields. The layout that matters is the one the Uno side uses for this external method, and that layout probably has no sound, category or group slots. I still need to confirm that against the Uno declaration. If it holds, every field from position four onward is off, and calls like Color.parseColor or Integer.parseInt end up running on the wrong strings.

The fix is to move to the shorter layout and not to keep sound, category and group alive under new indices. In that layout, arg4 is colour, arg5 tag, arg6 id, arg7 priority, arg8 channel id, arg9 channel name, arg10 description and arg11 importance. The rest are unused strings before the Object extras in arg25. Keeping the sound branch would mean inventing a slot the callers never fill. So the Uri and Settings handling goes, along with the matching imports. setCategory and setGroup also go. The JSON-payload caller in this file has to pass its optString values in the new order and pad with empty strings up to the extras argument. I will count the padding carefully so that extras still lands in arg25.

With the sound handling gone, the channel builder no longer needs to stay in a variable to be changed later. I can get the NotificationManagerCompat first, then create the channel inline, then notify with the built notification. The importance default becomes the literal 3 in place of NotificationManagerCompat.IMPORTANCE_DEFAULT. I believe those values are equal, but it is worth checking so the default channel does not change behaviour. Channel id still falls back to "default" and the name to "Notifications". The notification id still falls back to ++nextId. The tag is still null when empty, and the PendingIntent flags stay the same.

I am also touching RegistrationIDUpdated so that it uses the same has() helper as the rest of the class and doesn't do its own null-and-empty test. A present id goes to getRegistrationIdSuccess426. Anything else goes to getRegistrationIdError427 with "No registration id". The behaviour should match the current code, provided has() treats both null and an empty string as absent. I should confirm that before relying on it.

There are edge cases to think about. A bad colour string or a non-numeric id, priority or importance will still throw from parseColor or parseInt, because nothing catches it here. That is the same as today, but now it happens on the right fields. An empty bigText leaves the style as null. A null extras argument still gives an empty Bundle for the open intent. Payloads that used to carry sound, category or group will quietly lose those keys, so anything on the sending side that relies on them needs a look.

A Robolectric test should post a notification with distinct values in each slot. It should then check through the shadow notification manager that the tag, id, colour, priority, channel id, channel name, description and importance all come out as given. It should also check the fallbacks when those slots are empty. A second test should call RegistrationIDUpdated with a real id, with an empty string and with null, and check which callback fires.